In the post adapter, the like and delete API calls build their arguments in local variables named param1, param2 and param3. These names say nothing about what each value is, so it is easy to pass arguments in the wrong order or misread the call. The variables should have descriptive names, and the behaviour of both calls must stay exactly the same.

CallLikeApi gets the user ID from Preferences, the post ID from itemsList at the given position, and the current time in milliseconds as a string. It passes them to service.AddLike as param1, param2 and param3. The delete method does the same with a single param2 holding the post ID, which goes to service.DeletePost. Only a comment tells the reader that param3 is a timestamp, and nothing explains the others. A param2 with no param1 in the delete method looks like something was copied and left behind.

I'm only renaming locals: userId, postId and timestamp. The values, their sources and the order of arguments to AddLike and DeletePost stay the same. The existing comment about the timestamp still makes sense with the new name, so I keep it. I'm not introducing a request object or changing the GetDataService signatures, because that would reach into other files and is beyond what this needs. The variables are local to each method and the callbacks don't appear to use them, but I'll check each onResponse body for any leftover reference to the old names before I finish. No tests are needed beyond a successful compile and a quick check that liking and deleting a post still work.